The Dagger factory for the IO dispatcher declares its types with unclear short names (g0, Preconditions.e) that don't match the real kotlinx.coroutines and Dagger APIs. It should use the proper types, consistent with the sibling module factories, so it reads clearly and compiles against them.

Right now IoDispatcherFactory implements Factory of kotlinx.coroutines.g0, returns that type from get() and provideIoDispatcher(), and null-checks through Preconditions.e. It is unclear what those names refer to. In this module they clearly mean CoroutineDispatcher and checkNotNullFromProvides. MainDispatcherFactory, CoroutineScopeFactory and the network and Android factories are moving to those real names at the same time. If this file alone keeps g0, the dispatcher it provides won't line up with CoroutineScopeFactory's Provider of CoroutineDispatcher.

I'm keeping this to a type and method rename. It changes no behaviour. The InstanceHolder singleton, create() and the CoroutineModule.INSTANCE delegate stay as they are. I'm not folding in other fixes, but the getMainDispatcher call inside provideIoDispatcher still deserves a separate look. Any remaining references to g0 or Preconditions.e elsewhere in the project still need checking. A test should check that get() returns a non-null CoroutineDispatcher and that create() returns the same shared instance each time.